Text decoration (underline or strikethrough) on page numbers can come out in the wrong paint. The page number view should capture the current text paint for its decoration under the same condition its sibling text-run view uses, so that decorated page numbers match decorated body text.

Today PageNumberView draws its characters through ViewUtil.layoutLeafChars. Afterwards it copies g.getPaint() into charAttrs.paint only when charAttrs.isDefaultCharSet is true, and then calls ViewUtil.drawTextDecoration. The paint is captured on a character-set property, which has nothing to do with whether the decoration should reuse the text paint. So a page number with a non-default charset that needs the paint gets a stale or missing one. A page number with the default charset overwrites paint even when it should not. TextRun2, the twin that draws a run the same way, gates this capture on charAttrs.usePaint. I am matching that flag rather than adding a new condition, so both views decide the decoration paint the same way.

I still need to confirm that usePaint is set for page-number char attrs wherever TextRun2's are set, or the capture never happens. A test should render a decorated page number with usePaint true and a non-default charset and check that the decoration uses the text paint. It should also check that with usePaint false, charAttrs.paint is left untouched.